StateMonitor.waitForChange can deadlock with the thread that is changing a service's state. The waiter holds the monitor's lock while it calls the broadcaster. The broadcaster may hold its own lock while it calls stateChanged, and stateChanged needs the monitor's lock. So if the wait ends, for example by timeout, while a state change is being delivered, both threads hang. The waiter should return the new state and both threads should finish. A change that happens just before the wait begins must still be noticed.

Today waitForChange synchronizes on a fresh StateMonitor for the whole loop. It registers the listener, reads the state, and calls monitor.wait() or monitor.wait(remaining). stateChanged is synchronized and calls notify(). That lock is what stops a change from being missed between reading the state and waiting: the notify blocks until wait() releases the lock. The trouble starts when wait(remaining) times out. The waiter takes the monitor lock back and then calls into the broadcaster again, to read the state or to remove the listener. A thread in the middle of setState is probably holding the broadcaster's lock while it is blocked in stateChanged waiting for the monitor lock. Each thread waits for the other, which is a lock-order inversion.

I plan to drop the monitor lock completely and use a Semaphore that starts with zero permits. stateChanged calls release(). The waiter calls acquire() when there is no timeout and tryAcquire(remaining, MILLISECONDS) when there is one. A change fired between the state read and the wait leaves a permit behind, so it is not lost, and the waiter never holds a lock of its own while calling the broadcaster. I don't want to narrow the synchronized block instead, because any lock that stateChanged needs while the waiter talks to the broadcaster brings the inversion back. Extra permits from several events are harmless, because the loop checks the state again after each wake. The result of tryAcquire can be ignored for the same reason. The InterruptedException handling stays as it is. The comment at the lock site needs rewriting.

The test should force the interleaving. It registers a listener ahead of the monitor that holds the event until the waiter's thread is BLOCKED, and it waits until the waiter is TIMED_WAITING before a second thread changes the state. Then it asserts that both threads finish and that the waiter sees STATE_RUNNING.